In the program-day sort list, rows show data that belongs to other rows. When an exercise or recommended workout has no name, equipment or training type, no save date, no difficulty, no workout items or no picture, its row keeps the text or image of whatever item last used that recycled view. Also, the recommended workout's action count shows the training time, not the number of exercises. Each row should show only its own item's data. Missing fields should appear blank, and the action count should show the exercise total, so users are not misled.

The adapter's getView fills a ViewHolder for two kinds of rows: exercise items (itemDataExerc) and recommended workouts (itemDataRecom). Each field is set only inside a guard, either `!StringUtils.isEmpty(...)` or a null-and-size check on getWorkoutItem(). When a guard fails, nothing touches the view. BaseAdapter hands back recycled convertViews, so mNameTxt, mTypeTxt, mGroupTxt, mSaveTime, mLv and mWorkoutImage keep whatever the previous occupant put there. That is the cause of the stale content. Separately, mActionNum is guarded on getExerciseTotal() but writes getTrainingTime(), which is plainly a copy-paste slip.

The fix is to give each guarded assignment an else branch that resets the view. Text views get an empty string. For the image, a plain setImageDrawable(null) is not enough: an earlier Glide request for the recycled ImageView could still be in flight and land after I clear it. So I call Glide.clear(holder.mWorkoutImage) first and then null the drawable. Another option is resetting every field at the top of getView before binding. I prefer the else branches. They keep each field's reset next to its assignment, and they avoid clearing an image that is about to be reloaded anyway. The Glide load calls themselves stay as they are.

I leave some fields alone. The mActionNum and getGroupTotal() guards test `"" + value`, which for a number is probably never empty, so those branches always run and always overwrite. The second TrainDifficulty block and the workout-item time loop for totalTime are outside this change too. Their else behaviour still needs a look if they set visibility or other state that could leak. totalTime is a local starting at 0, so it does not carry across rows. The fields I reset are the ones whose guards can really fail.

Edge cases: a name that is null versus "" both go through isEmpty, so both now clear. A workout item list that is null and one that is empty both blank mGroupTxt, with no "0" shown. A missing picture shows an empty image view instead of the placeholder. That is acceptable, though the placeholder would be an alternative if the design wants one. Both row types share some holder fields, such as mNameTxt, mTypeTxt and mWorkoutImage. If the two types ever share a recycled view, the resets matter even more.

A test should bind a fully populated item to a view, then rebind the same view with an item that has empty name, type, date and difficulty fields, no workout items and no picture. It should assert that every text view is empty and that the image drawable is null. It should also assert that a recommended item with exerciseTotal 5 and a different trainingTime shows "动作*5".